Tests that use `waitFor` to wait on work other threads post to the main thread can hang until they time out. This happens when that work is scheduled with a delay, because the Robolectric device clock never advances while the test waits. The helper should let such delayed work come due, so tests like the start run through the locate page finish.

Today `waitFor` loops until the condition holds, failing with "timed out waiting for …" after 10_000 ms of wall time. Each round it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due at the current paused device time. Anything posted with a delay, such as a postDelayed from a background callback or a timer in the location or loading flow, probably never runs, so the condition never turns true.

I'll switch to `idleFor(Duration.ofMillis(50))`, so each iteration moves the device clock forward as well as draining the queue. Calling `idleFor` once with a large duration would jump the clock past timeouts the test doesn't intend to trigger. Small steps keep device time loosely matched to polling. The doc comment should say the clock moves meanwhile. A test should pin down that a condition set by delayed main-thread work is reached before the timeout.